The sect571 point class in app.core no longer fits the ECPoint.ECPointBase API that the other curve point classes in the package are moving to. Callers expect twicePlus, getRawXCoord, getRawYCoord and getYCoord. The class still overrides old names and uses its own long-array helpers, which give wrong results for this binary field. One example is an inversion where a precomputed multiplicand is needed. Point doubling-plus-add, addition and the y-coordinate should follow the shared API and use the BouncyCastle sect571 field routines, so that results match the reference curve arithmetic.

This class works on a binary curve over the 571-bit field and stores points as x, y and a single z in zs[0]. The combined double-and-add is still named addMixed, and the y-coordinate override is still named getAffineYCoord. Other points are read through getRawX and getRawY, and division goes through divideBy. The neighbouring point classes now override twicePlus and getYCoord and read other points through getRawXCoord, getRawYCoord and getZCoord, so this class has to follow. In the branch of add where x2 is zero, getPrecomputed is replaced by normalize, whose x is read through getXCoord.

The arithmetic is the bigger issue. In add, the helpers call LongFieldOps.invert on z1, z2 and t2, then feed the result into plain multiplies. The algorithm needs a precomputed form of the multiplicand for repeated multiplication, not an inverse. LongFieldOps.subtract appears everywhere, although in characteristic two the operation wanted is addition. The wide square and wide multiply should both accumulate into one 18-word buffer before a single reduce. In twicePlus, the second point's y is cubed where the formula calls for y2 plus one. CurvePoint5 already uses l2.addOne() in the matching place, and CurvePoint now does the same.

I will use SecT571Field and not repair LongFieldOps, because that class already provides exactly these steps: precompMultiplicand, multiplyPrecomp, add, square, squareAddToExt, multiplyAddToExt and reduce, on 9-word arrays and 18-word wide buffers. Each old call maps onto one of them without reshaping the algorithm, so the control flow stays the same. That includes the zero-x swap, the equal-x test on t3 that either doubles or gives infinity, and the early returns when x3 comes out zero.

I have to keep the aliasing intact. When z1 is one, tc and td point at b's own word arrays, so they may only be read. t3 holds three values in turn, and each is read before the next overwrites it. tt is a fresh zeroed array, which matters because both AddToExt calls add into it. Writing z3 in place with multiplyPrecomp through tz and tb works only because those precomputed tables are separate arrays. The x3 sum writes into x3.words while reading tt1, which is probably the same array the constructor wrapped. I need to confirm that add tolerates that overlap.

The rest of the move is renames. Coordinates are read through the new accessors, and divideBy becomes divide in both add and getYCoord. In the zero-x branch of add, the field elements still call subtract. I still need to check whether that operation is plain addition for this element type. I also need to check that getAffineYCoord, which that branch still calls on the normalized point, reaches the renamed getYCoord through the base class. Callers of the old addMixed elsewhere in the package need a look too.

Tests should cover several cases. twicePlus(b) has to equal twice().add(b) when b is affine, when b has z not one, when b has zero x, and when either side is infinity. add has to agree with BouncyCastle's own sect571 point addition for random points, for a point plus itself, for a point plus its negation, and for a zero-x operand on either side. getYCoord should be checked on a point with z not one against the normalized affine y. A case where z1 is one would confirm that b's word arrays come back unchanged.